The helper class for unit conversion and rounding uses terse method names, such as a "kg" abbreviation and a vague "tenth" rounding, that read poorly beside the clearer names used elsewhere in the app. I want these helpers to have fully spelled-out, descriptive names. The height picker dialog must keep converting, clamping and ranging weight values exactly as it does now.

In HeightPickerDialog, switching the unit picker away from index 0 (kg to lb) converts selectedValue with SpeedCalculator.kgToPounds. It then clamps the result between the pound equivalents of 15 and 300.9 kg, and each bound is passed through roundToTenth so the clamped value fits the one-decimal pickers. refresh() sets the integer picker range for pounds by truncating kgToPounds(15.0f) and kgToPounds(300.9f) to int. None of that logic is wrong. The problem is only the naming. The helper names are being spelled out, so every call site in this dialog has to follow, or it stops compiling.

I could leave the old names as deprecated aliases. I'd rather not, because that keeps two names for one operation, which is the confusion I'm removing. So this is a pure rename at the call sites. The arguments, the max/min clamp order, the rounding of the bounds and the int truncation in refresh all stay the same. The lb-to-kg branch and other callers of these helpers probably need the same treatment, and they need a look. A test should pin down that converting 15 and 300.9 kg gives the same rounded bounds as before. It should also check that a unit switch clamps an out-of-range value to those bounds.